The replay action on the home screen (confirm, check coins, then ask the backend to delete the user's score for that game) still builds on the in-house wrapper packages for pairs, unit, function types, lambdas, map builders and callable cloud functions. The sibling home-screen actions are moving off those wrappers, so this class needs to move with them. It should use the standard Kotlin runtime types and the Firebase Functions client directly, and use the current string lookup API. Replay must behave exactly as before: same coin check, same "deleteScore" call and parameters, same popup when coins are short.

Today `ReplayGameAction` extends the in-house `FunctionLambda` and takes `Pair`, `Unit`, `Function0`/`Function1` and `Intrinsics` from the wrapper packages. For the delete, it builds a `HashMap` through `MapBuilders.hashMapOf` with the keys "gameId", "userUid" and "scoreId". It casts `conflatedBuffer.functions` to `FunctionsClient` and wraps it in a `CallableReference` for "deleteScore" with a fresh `CallOptions`. It then chains `ResultContinuation(24)` and attaches `PrintResultAction` through `ResultCallback` on success. When the user lacks coins, it builds an `AuthorPopupModel` from `Strings.get(StringKey.ERROR)` and `Strings.get(StringKey.YOU_NEED_MORE_COINS)` and passes it to `onOpenActionSheet`.

The need comes from the move to the standard runtime. The home-screen classes around this one, such as `DuplicateGameCoroutine`, `GameMenuAction` and `UsernameCheckAction`, are switching to `kotlin.*`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `FirebaseFunctions`. `ConflatedBuffer` now lives under `app.buffer`, and string lookups go through `Strings.translate`. Leaving this class on the old imports would keep the wrapper packages alive just for it.

For the call itself I'll use `getHttpsCallable("deleteScore")` on `FirebaseFunctions` instead of rebuilding a `CallableReference` with explicit options. The old code only ever passed a default `CallOptions`, so the SDK's default callable should be equivalent. It also matches how `DuplicateGameCoroutine` is being written. The map keys must stay exactly "gameId", "userUid" and "scoreId", because the backend callable reads those names. `ResultContinuation(24)` and the success listener stay as they are.

The cast of `conflatedBuffer.functions` to `FirebaseFunctions` only holds if the relocated `ConflatedBuffer` actually stores that type; that still needs a check. Otherwise the cast fails at runtime on replay rather than at compile time. A test should confirm three things. With enough coins, "deleteScore" is invoked once with exactly those three keys and values from the game, the user uid and the score id. `PrintResultAction` receives the result. With too few coins, no call is made and `onOpenActionSheet` gets a popup whose title and message are the translated ERROR and YOU_NEED_MORE_COINS strings.